After a user logs out, the ongoing test-progress notification stays up, and the notification setting stays switched on for whoever uses the device next. Logging out should remove that notification and turn the setting off, so nothing from the previous session is left behind.

The logout path in LogoutDialog currently clears the cookie, sets is_logged_in to false in Prefs and calls MoEHelper's logoutUser. It does nothing about TestProgressNotificationService, which keeps running. The "notification" SharedPreferences also keep notification_value true. Together these leave the previous user's test-progress notification on screen after logout. I plan to stop the service with context.stopService and an Intent for TestProgressNotificationService. I will also write notification_value as false into that same preferences file, since that flag probably decides whether the notification comes back on. Stopping a service that isn't running does nothing, so the call is harmless when no test is in progress.

I will put both calls next to the existing session cleanup, before the bundle is built, so they run on every logout. I still need to check whether anything else reads notification_value on the next login and turns it back on. A test should log in, start the service, log out, and then assert two things: the service has been stopped, and notification_value reads false.